The filter panel and the selfie camera code talk to the camera display through a package named dontopen, using classes like GLDisplay, bbj, bbm and bed and one-letter methods. Nobody can tell what a call does. The display classes should carry meaningful package, class and method names so the code is maintainable.

Right now FilterLayoutUtils keeps a GLDisplay from the dontopen package. A tap on a filter row calls display.b with the adapter position, and getItemCount returns GLDisplay.FILTER_COUNT. The call b(int) tells a reader nothing. The fix is to move the display classes into descriptively named packages under com.seu.magicfilter, with MagicDisplay as the base display, MagicCameraDisplay, CameraEngine and SaveTask. The field, the constructor parameter and the import become MagicDisplay, b becomes setFilter, and the count constant is read from MagicDisplay. Adding a wrapper over the old classes would leave the confusing names in place, so renaming is cleaner.

Behaviour must not change. The same position is passed and the same count is returned. Beauty has to switch to MagicCameraDisplay with setFlashMode, onPause, onResume, onDestroy and onTakePicture. BeautyTest has to point its reflection at CameraEngine's static facing field. That test is probably where it is pinned down that tapping a filter still changes the display and that facing can still be set.